The account picker screen leaks account cursors. A cursor is closed as soon as it is handed on, even though the list still needs it. The cursor is never closed when there are no accounts and the add-account flow starts. Each time the list is rebuilt, the old adapter's cursor is abandoned. After the loader delivers accounts, the list should be rebuilt through the normal setup path. Every cursor should end up closed exactly once, and the list should keep a live cursor.

Today, setupWithAccounts queries MailAppProvider.getAccountsUri() and passes the result to completeSetupWithAccounts. Its finally block then closes the cursor whenever it is non-null. Further down the list path, updateAccountList wraps the accounts cursor in a SimpleCursorAdapter, so probably a posted list update can end up reading a cursor that has already been closed. In the no-accounts branch, the cursor is used only to decide whether to launch the add-account intent, and nothing closes it. In the list branch, mAdapter is replaced with a new SimpleCursorAdapter each time, and the previous adapter's cursor is simply dropped. Separately, onLoadFinished calls updateAccountList(data) with the loader's cursor. The loader was just destroyed, so that cursor's lifetime is unclear.

My plan is to make ownership explicit. After completeSetupWithAccounts, I null out the local variable so the finally block skips it and the list update owns the cursor. The no-accounts branch closes the cursor after it sets mIsWaitingForAddAccountResult. Before building the new adapter I capture mAdapter.getCursor(). After setListAdapter, I close that old cursor, but only when it is not the same object as the new one, so I never close a cursor the list is using. I use this rather than swapCursor because the adapter itself is recreated. onLoadFinished calls setupWithAccounts instead, which runs a fresh query with clear ownership and avoids depending on the destroyed loader. A test should cover three cases: the no-accounts path leaves no open cursor, a second list rebuild closes the first cursor, and the displayed list keeps an open cursor.